The box data editor screen pre-fills its fields with fallback values (color, alpha, speed, tick, block size, entity size multiplier) that are written out a second time, apart from the defaults the time box arrow item uses for an empty box. A comment on the item's defaults even asks people to keep the two in step by hand. If either copy changes on its own, the editor shows values that differ from what an unconfigured arrow actually does. The editor should always show the same defaults the item uses, and there should be only one place to change them.

Right now BoxDataMenuScreen seeds each text field from the stack's NBT through getNBTInt, getNBTFloat and getNBTDouble, and each call passes a hard-coded fallback: 0xFFAA00 for "color", 0.3f for "alpha", 1.0D for "speed", 100 for "tick", 5.0f for "block_size" and 1.5f for "entity_size_multiplier". The same six numbers sit in TimeBoxArrowItem.BoxData.EMPTY, and its doc comment says the screen holds the same defaults and both must change together. Nothing enforces this. A future edit to EMPTY would compile fine and leave the editor suggesting stale values for any arrow that has no NBT yet.

The fix is to read each fallback from BoxData.EMPTY through its record accessors: color(), alpha(), speed(), tick(), size(), multiplier(). I also import the nested BoxData type into the screen. The record's component types fit the helpers exactly: int for color and tick, float for alpha, size and multiplier, and double for speed. So no casts are needed and the formatting does not change. Color still goes through "%06X", so a value like 0xFFAA00 still shows as "FFAA00". The others still go through String.valueOf, so "5.0" and "1.5" render exactly as before. I considered moving the constants into the screen, or adding a shared constants holder. EMPTY already exists as the canonical empty state and is public, so pointing the client at it adds nothing new. The one naming gap to watch is that the NBT keys "block_size" and "entity_size_multiplier" map to the accessors size() and multiplier(). Each key has to be paired with the right component.

With the duplication gone, the comment on EMPTY should no longer tell anyone to edit both places. It should simply say that EMPTY also supplies the editor screen's defaults. Whatever reads the NBT on the item side probably has its own fallbacks too, and it is worth checking whether those also come from EMPTY. I am not changing that here. The validate() hooks and the packet sending are untouched.

A test should open the editor on an arrow stack with no box NBT and assert that each field's text equals the formatted value of the matching EMPTY component. For color, the field should equal String.format("%06X", EMPTY.color()). A second case should set every NBT key and confirm the stored values still take priority over the defaults.